When starting a recording fails, the audio recorder screen still switches its buttons to the recording state, and the failed recorder is never released. Players created by repeated play taps are leaked. Leaving the screen while recording or playing leaves the recorder or player holding audio resources. The screen should stay idle on a failed start and should free all audio resources properly.

Right now the start path wraps the recorder setup and `myAudioRecorder.start()` in a try/catch that only prints the stack trace. Execution then falls through to the code that hides `start` and shows the other controls, so the UI claims to be recording when nothing is. The failed `MediaRecorder` is also left unreleased. In the catch I'll release the recorder, null it, put `thread` back into the paused state with `setPausado(true)` so the timer doesn't run, and return before the visibility changes. I'm guarding both against null, because the exception may come before either is fully set up.

`play` creates a new `MediaPlayer` on every call and drops the old one, so I'll release the previous player first. Nothing frees resources when the activity goes away, so I'll add an `onDestroy` that stops and releases an active recorder, pauses the thread, and releases the player. `stop()` throws a `RuntimeException` if recording never really started or was already stopped, so I'll catch it and still release. A test should check that a forced start failure leaves the start button visible, that repeated plays leave only one live player, and that destroying the activity mid-recording doesn't crash.